AlarmUtils carries several one-line aliases that only forward to other AlarmUtils functions. checkMainThread and enforceMainThread both forward to assertMainThread, hasPermissions forwards to hasAllPermissions, and isDirectActionAllowed forwards to canShowAlarmOverlay. Callers across the app mix these names, so the same check reads differently from file to file, and a reader has to look up each alias to learn what it does. The goal is one name per check at every call site, with no change in behavior.

In MainActivity, checkPermissions and onPhoneStatePermissionResult test READ_PHONE_STATE through AlarmUtils.hasPermissions. onCreate and onDestroy guard changes to the tab listener list with AlarmUtils.enforceMainThread. Each of these is an expression-bodied forwarder in AlarmUtils: hasPermissions returns hasAllPermissions(context, permissions), and enforceMainThread returns assertMainThread(). Nothing is broken. The forwarders only add a second or third name for the same check, and different files have picked different names.

I could keep the aliases and mark them deprecated. The aliases are members of the app's own object, though, and the callers I know of are inside the project, so I am removing checkMainThread, enforceMainThread, isDirectActionAllowed and hasPermissions outright. Each call site moves to the target name. Here that means hasAllPermissions in the two permission checks and assertMainThread around the tabListeners add and remove. The conditions stay exactly as they are, including the Settings.canDrawOverlays half. Elsewhere, AddAlarmFragment, MainPagerAdapter, AlarmsFragment and ItemActionListener need the same renames, with ItemActionListener switching to canShowAlarmOverlay. I still need a project-wide search for any other callers, Java ones included, because removing a @JvmStatic member breaks those at compile time. While I am in AlarmUtils, I will also rename the locals appServices and appContainer to dataModel to match DataModel.current().

A successful build is most of the check, since a leftover caller will fail to compile. Beyond that, tests should confirm that checkPermissions still calls togglePopupAfterCall when phone-state and overlay permissions are both granted, and that onPhoneStatePermissionResult still returns early without the phone-state permission.